Across the generated bean classes, Gson's Expose annotation is imported under the alias JsonField. Readers and tooling then see a made-up name instead of the real annotation, which hides that Gson's expose rules apply. The beans should use Gson's Expose annotation by its own name.

Right now FriendSetClassResponseBean imports com.google.gson.annotations.Expose as JsonField and tags v, uid and classId with @field:JsonField(serialize = true, deserialize = true). Other beans in com.api.core and com.api.common use the same alias. The alias changes nothing at runtime, since it is still Gson's Expose. But the name suggests a project-specific annotation and hides from anyone searching for Expose that these fields are part of Gson's exposed set. I'll drop the alias and write @Expose directly, keeping the arguments and the @field: use-site target exactly as they are, so the annotation still lands on the backing field.

The other beans' aliases, such as com.wrapper.Gson as JsonUtils, JsonUtil or JsonCodec, are a separate question, and this file imports com.wrapper.Gson unaliased anyway. So I'll leave those alone. The change has to cover every bean that uses the JsonField alias, and some beans use it without the @field: target. I'll keep each file's current target rather than unify them, because changing where the annotation lands is beyond this rename. A test should round-trip a bean through a Gson built with excludeFieldsWithoutExposeAnnotation and check that every field still serializes and deserializes.